Tapping the save button twice in quick succession on the complaint details screen files the same complaint twice, and the second save can show a "保存失败" dialog. A save that is still waiting for the server should absorb further taps, so exactly one complaint is filed.

Right now the save click handler never asks whether a save is already running. It resets `submitting` to 0 on every tap that passes validation, so a second tap sends another request before the first one answers. Stranger still, the incomplete-appointment branch sets `submitting` to 1 and then just falls through. That value has nothing to do with an in-flight request. I also need to check where `submitting` becomes 1 for a real request and where the callback clears it.

My plan is to return early at the top of `onClick` when `submitting` is 1. That treats it as "a save is waiting for its answer" until the callback resets it. The validation branch should only show its dialog and return, so it can't lock the button. Once the request is handed off, I return so the handler stops there; what comes after that block probably still needs a check. The callback must reset the flag on failure too, or the existing server-error test that saves again would break. The new test should click twice and expect one `ReceiptActivity` to start. It then waits long enough for a second reply, expects no alert dialog, and checks that the server holds exactly one new complaint.